On the location emergency contacts screen, confirming the update dialog syncs the contacts but does not first save what the user typed, so edits can be lost. Also, once an update arrives, the screen's in-memory contacts go stale. The user's edits should be saved before the sync runs, and after an update the screen should reflect the stored contacts.

When the user confirms the update dialog, the handler shows a "syncing" progress dialog and calls EmergencyContactService.syncEmergencyContacts with requireContext() and locationId. Nothing in that path persists the current input fields first, so the sync probably works from whatever was stored earlier, not from the user's edits. I want to call saveContacts() right before the sync call so the store holds the latest values when the sync reads it. I still need to check that saveContacts() does its write before returning, since the sync is triggered right after it.

In the update handler, the input fields are filled from update.policeNumber, emsNumber and fireNumber, but the fragment's contacts field is left as it was. A later save could then work from an outdated map. I will reload it with EmergencyContactStore.mapByType(locationId) so it matches the store. A test should confirm that values edited before confirming are saved before the sync starts, and that contacts equals the stored mapping after an update event.